The organization list adapter is called OrganizationAdapter2. The name says nothing about what sets it apart: rows can be selected with a checkbox for multiple choice or a radio button for a single choice. Give it a name that describes that role, so readers of the view model and fragments can tell which adapter they are dealing with. Behaviour must not change.

OrganizationViewModel holds an OrganizationAdapter2 in a public field, with a matching setter and getter, and imports it from the view.adapter package. The adapter's own doc comment says it shows a checkbox per row in favoriteMode, with selection capped together with Helper.favorites, and a single-choice radio button otherwise. The "2" suffix hints at none of that. It only suggests a second version of something, which makes call sites harder to read. I'm renaming the class to SelectableOrganizationAdapter. It is a pure rename: the constructor parameters (organizations, favoriteMode, an optional suggestedNgos list) and selectedOrganizations stay exactly as they are.

In this Java view model, the import, the field type, and the setter and getter signatures all change to the new name. Every other reference has to follow: the adapter file itself, including its nested ViewHolder type, plus SearchOptionFragment and OrganizationSearchFragment, which construct it. Kotlin callers that use viewModel.organizationAdapter as a property depend on the getter and setter names, and those stay the same. I'll also grep layouts and tests for the old name. No behavioural test is needed. A successful compile is the main check, along with a quick look that selection still works in both modes.